The rename dialog and the delete confirmation dialog each set their own window to be centred and 280 dp wide, using the same copied block. The app's centred dialogs should share one place that defines this look, so they stay consistent and future dialogs can reuse it.

Right now RenameDialog and DeleteConfirmDialog each take helper.getWindow() after setContentView. If the window is non-null, they set gravity to Gravity.CENTER and width to 280 dp converted through the display density, then write the params back. The only real difference is a comment in RenameDialog. Since helper is a BaseDialog, which already null-checks its window to set a transparent background, the centring fits there as a public centre() method. It can read the density through getContext() instead of needing the caller's context. I prefer that to a static utility taking a Window, because the behaviour belongs to the dialog type.

Both dialogs then call helper.centre() after setContentView and drop the Gravity, Window and WindowManager imports. I should check whether other dialogs built on BaseDialog repeat this block and could switch over too. The null-window case stays a no-op. A test should show that after centre() the window gravity is CENTER and the width equals 280 times the density, for both dialogs.